The big-picture screen opens and shows its layout, but it does nothing with it. The pager stays empty, the title is never set, and the back button does not respond. Order details now list an order's photos, and tapping one should open that photo full-size. From there the user should be able to swipe through the other photos of the same order, see which one they are on (for example "2/5"), and go back. Today the screen is a dead end.

Right now BigPicutreActivity's onCreate only calls super.onCreate and setLayout with the activity_big_picutre layout. The imagePager, titleText and back fields are presumably bound by that base-class call, but nothing uses them. Callers such as the order details fragment are starting to launch this screen with a Serializable ArrayList of ImageBO under "images" and an int "position" for the tapped image. This screen is the only one that has to read those extras. I'll document that contract in a class comment.

I'll read the list with getSerializableExtra and cast it, suppressing the unchecked warning. The pager gets an inline PagerAdapter that builds a plain ImageView per page with FIT_CENTER scaling, so whole photos show rather than the center-cropped thumbnails. For the bitmap I'll reuse the static ImageAdapter.load, which shows a placeholder, fetches the URL on a background thread and only sets the bitmap if the view's tag still matches. That tag check matters here too, because pager pages get destroyed and rebuilt. A separate loader, or pulling in a library, would just duplicate it. destroyItem removes the view, and isViewFromObject compares identity.

The title shows the position as one-based over the total. A page-change listener updates it on every swipe. I also set it once after jumping to the start position with setCurrentItem without animation, because that jump may not fire onPageSelected when the position is 0. Back just calls finish. Edge cases: if the "images" extra is missing, the code will crash on a null list, so callers must always pass it. A "position" past the end leaves the title wrong, so callers should send valid values. A test should check that the right page and an "n/total" title show on launch, and that swiping updates the title.